The trip history does not dependably show a trip's time as the local hour it happened, in the list or on the details screen. When a trip ends at 3 p.m., both screens should read 15:xx. A wrong hour on a trip record misleads riders checking their past trips.

The history test signs in, seeds seven finished trips and checks their order, the driver's name and the chat. It never looks at a time, so the hour both history screens print is not covered. The list and the details screen probably format the backend timestamp themselves. A 12-hour pattern, or a time zone other than the device's, would give a different hour from the one the rider lived, and no test would catch it. Other tests now set the clock to a fixed hour too: notifications, and chat times at 12. So I expect the fix to be shared date-formatting work across screens, and those formatting spots in the app still need a look.

For the test, I fix the clock at hour 15 before signing in, so the trips are stamped at that hour. After the list loads, some entry on the screen must contain " 15:" followed by two digits and "hrs". On the details screen, textViewDate must match two digits, a space, two digits, a space, a four-digit year, then "15:mmhrs". That pins the 24-hour form and the local hour without depending on the minute or the date.